The view-binding classes look up child views through an unclear helper, `b_2.a(id, rootView)`, which hides what the call does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and follows the library's normal conventions.

Right now FragmentWeightHistoryBinding's bind method calls `b_2.a(id, rootView)` for chart, header and no_data_title_tv. Inside the labelled `missingId` block, each result is null-checked and a null breaks out. The helper's name says nothing about what it does. Its arguments also run in the reverse order from AndroidX's `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding normally uses.

I'll swap the import and each call for `ViewBindings.findChildViewById(rootView, id)`, taking care over the argument order. The casts, the `id` assignments and the null checks stay unchanged. I'm assuming `b_2.a` really is an equivalent child lookup, so that needs a check before I trust the swap. The header is still required even though no field keeps it. The sibling bindings in the report and quiz packages need the same edit. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still reports that id.